The vehicle-tax (PKB) detail screen's view model publishes its loading, error, not-found and success states through an unclear `l` method. It also relies on an older repository contract. It should publish through the standard LiveData API and use the current PKB repository. That way the detail lookup keeps reporting every outcome correctly, whichever thread the repository answers on.

Today, once `hasLoadedData()` returns false, the view model pushes `PkbDetailResource.loading()` into `result`. It then calls `repository.loadDetail(nopol, noUrut, ...)` with a `PkbDetailCallback`, whose `onError`, `onNotFound` and `onSuccess` map to the error, detail-not-found and success resources. Every write goes through `l`, whose meaning is unclear. The callback thread is not visible either. So I use `postValue`, which is valid from any thread, rather than `setValue`, which would throw off the main thread. The other view models are moving the same way. I also switch the imports to the `app.pkb2` repository types. Its method there is `fetch`, and its empty case is `onEmpty`, which I still map to `detailNotFound()`.

`postValue` is asynchronous and can merge values. If the repository answers before the main thread runs, observers may never see the loading state, but they do get the final outcome. The catch is `hasLoadedData()`: if it reads `result`'s current value, a quick second call may not see the posted loading yet and could start a duplicate request. That still needs a look. A test with an instant task executor should check that the loading state comes first, and that each of the three callbacks produces its matching resource.